When a connection attempt from the connect dialog ends, the user gets almost no feedback. Success just closes the dialog, and failure shows a short toast while the dialog stays stuck on its loading state. The outcome should open the dedicated connected screen instead, with the network name and whether it worked. On success the dialog should close. On failure, choosing "try again" on that screen should bring back the password input. The dialog file also does not build cleanly right now: several calls use unclear names, and the show/hide toggle is treated as an image view.

Today `dismissed()` in the attempt-ending listener splits on `success`. On success it calls `setFragmentResult("connect_wifi", ...)` and dismisses the dialog. On failure it shows `R.string.connection_failed` as a toast, and only if the fragment still has a context. The `resultLauncher` is already registered for `StartActivityForResult`, but its callback is empty, so nothing in the dialog reacts to a screen it opens. I want `dismissed()` to hand off to a small action, `ConnectActivityAction(fragment, success)`. That action starts ConnectedActivity through the launcher with "name" and "success" extras, and on success it also closes the dialog. The callback then handles a return with `Activity.RESULT_OK` by making `inputGroup` visible and hiding `loadingGroup`, so the user can edit the password and retry.

Because the action class lives outside the fragment's private scope, `binding`, `resultLauncher` and `currentInfo` have to become non-private. That also lets a test reach `dialog.binding` directly. The confirm button moves from an inline `lifecycleScope.launch { connectWifi() }` to `ActionClickListener(this, 1)` with a `WifiConnectCoroutine` whose `invoke` calls `connectWifi()`. This follows the pattern the other screens seem to use for click handlers. I still need to check that `ActionClickListener` with code 1 really launches that coroutine in the fragment's lifecycle scope and does not do something else for that code.

Several calls in this file use names whose meaning is unclear: `oooo0000`, `o0O00o0O`, `oOOoo0`, `o0oooO`, `o00oo0O0_2`, and `oooOOoo_2` as a type token. They read as Gson's `fromJson`, `toJson`, `newJsonWriter`, `JsonIOException` and `TypeToken`, so I switch to the real Gson API. The behaviour stays the same: a missing key still reads as "{}", a null parse still becomes an empty `HashMap`, and an `IOException` from the writer is still wrapped and rethrown. `wifiStateStore.o00oo0O0(ConnectionState.Fail)` becomes `push`, and the `showInterFromFragment` import moves to `InterstitialShower`.

Two smaller fixes come with this. The ad call passes `AdSlot.WifiDialogPlacement, NativeAdSlot.WifiDialogSlot`, which has the two types swapped compared with how `VpnResponseActivity` calls `observeLifecycle` (a `NativeAdSlot` placement first, then an `AdSlot` slot). I reorder it to match. Also, `showOrHide` is a `CheckBox` in `DialogConnectBinding`, so `setImageResource` does not exist on it. Setting the icon with `setButtonDrawable` keeps the displayed/hidden icons tied to the checked state.

Some edge cases need thought. The 2500 + 14500 = 17000 ms fallback still reports failure if no state ends the attempt, so failure now also goes through the outcome screen. Starting an activity needs a live host; the old code guarded the toast with `fragment.context?.let`, so I need to see how the new action behaves if the fragment is already detached. On failure the dialog stays open behind the outcome screen, and that is why the RESULT_OK branch can restore the input. Any other result code leaves the loading state untouched, so I should check whether cancelling out of the outcome screen leaves the dialog stuck. Callers that listened for "connect_wifi" will no longer get it, and they probably need to be updated.

A Robolectric test should tap the "Home" row, set a password with remember on, confirm, and advance 2500 ms. It should then assert that `loadingGroup` is visible, that the next started-for-result intent targets ConnectedActivity with name "Home" and success true, and that "remembered_password" holds the password. A failure case should assert success false and that the dialog remains. Delivering RESULT_OK back should show `inputGroup` again and hide `loadingGroup`.